The restore button's click handler still asks the banner to reload through short, unclear names (a d_2 value passed to a method "a") instead of the ads library's public request and load calls. It should read like the rest of the ad code, so it can be maintained and tested consistently.

Today RestoreClickListener creates the destination folder if it is missing. It then looks up adsView1, stores it on MainActivity through setAdView, and passes a freshly built d_2 value to the AdView's method "a" before starting RestaurerScanerActivity. What d_2 and "a" mean is unclear from the names alone. The other ad classes are moving to AdListener callbacks, AdRequest.Builder and loadAd at the same time, and MainActivity already imports AdRequest. Keeping this one listener on the old names would leave it as the only inconsistent spot.

I replace the d_2 import with AdRequest and call loadAd(new AdRequest.Builder().build()) on the stored view. I also update the comment to speak of a new request. The lookup on every click, the folder creation and the activity start stay as they are. A test should check that clicking the restore button leaves a non-null request on MainActivity's AdView, matching the existing banner test. It should also check that RestaurerScanerActivity is the next started activity.